Many JSON parsers, LinearAiring's among them, open each object through a helper with an opaque name under Product's parser. Readers cannot tell what it does. The step should have a clear, shared name, with parsing behaviour unchanged.

Today LinearAiring's parser gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). A comment in the Caching parser says this call checks that the current token is START_OBJECT and returns the token after it. The builder loop then runs while JsonValidator.isInsideObject(token), and a repeated key overwrites the earlier value. The name is unclear and gives no hint of that contract. It also reads as if it belongs to Product, yet parsers in urlvending, pvsonaractionservice, atvplaybackresource, discovery and xrayv2 all call it.

I will give the operation a descriptive home in the same package, JsonParserHelper.expectTokenAndAdvance. I will keep the argument shape, with the parser passed twice, so every call site is a plain rename and behaviour cannot drift. I am not inlining the check, because it repeats across many parsers and one shared helper is easier to maintain. The new helper must handle a wrong first token the same way the old one did, probably with a JsonContractException, so that path still needs a look. The import has to change in every parser, including files beyond these. Tests should pin down that a valid object still parses fully, that the last of duplicate keys wins, and that input not starting with an object still fails.